PerfSnapshotSession and MDSnapshotSession each carry the same copy of the save-as logic: the closed-session check, the write to disk and the error wrapping. Keeping two copies in step is error-prone. Save-as should be defined once and shared, with the behaviour and error messages unchanged.

Today PerfSnapshotSession.saveAs takes the in-memory byte array `file`. If it is null it throws SnapshotSessionException with "Snapshot session is closed". Otherwise it writes the bytes through a FileOutputStream in try-with-resources and wraps any IOException as "Cannot write " plus the path. MDSnapshotSession.saveAs holds the identical block. SnapshotHeader already owns the static read path that turns a file into a snapshot and wraps IOException the same way, so a static write helper there is the natural counterpart. A method on the SnapshotSession base class could also work, but `file` lives in each subclass, so a static helper that takes the bytes is simpler. I probably should not move the field.

Both saveAs methods then delegate in one line. The FileOutputStream and OutputStream imports become unused in both sessions and move to SnapshotHeader. A test should check that a null array still gives the "closed" message, that a path that cannot be written gives "Cannot write …" with the cause kept, and that the bytes reach the file exactly.